The current player is reached through several different GameState names (currentItem, localPlayer, currentUnit, playerActor, playerState), depending on the file. The row-selection listener uses currentItem. Every call site should read the one current player the same way, so the code is easier to follow and the names cannot drift apart.

In ItemClickListener4, both click branches build a map key from GameState.currentItem.typeCode followed by the row's ItemRecord id cast to int. The key is removed from ResUtil.textMap and then written again: 0 for a deselected row, 1 for a selected one. The same player appears elsewhere as localPlayer, currentUnit, playerActor or playerState. I am moving every reader onto a single GameState.player. That is better than keeping currentItem as an alias, because an alias is one more name that has to be kept in sync.

In this file only the source of typeCode changes. The concatenation, the remove-then-put order and the 0/1 values stay the same, so keys match existing entries as long as the typeCode value is the same. Other readers of textMap and pendingMap, and every place that used to assign the old fields, still need checking so they all go through player. A test should select and then deselect a row and check that the value under that key goes to 1 and then to 0.